The external browser screen's setup code has lint noise that makes it harder to read and maintain. Its view lookups carry casts the compiler no longer needs. Its API-level check for hiding the zoom buttons compares against a bare number instead of a named Android version. Please clean these up without changing how the screen looks or behaves.

In onCreate of ExternalBrowserActivity, each view is looked up with an explicit cast: the WebView for externalweb, and the four ImageButtons for the pre, next, refresh and scan buttons. Since findViewById became generic, the return type is inferred from the field it is assigned to. So those casts are redundant, and lint flags them. I'll drop the casts and keep the assignments otherwise identical. That relies on the project compiling against an SDK where findViewById is generic, which is probably the case given the warnings, but I should confirm the compileSdk. The setOnClickListener calls that follow stay as they are.

In the WebSettings setup, setDisplayZoomControls(false) is guarded by Build.VERSION.SDK_INT >= 11. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and its >= bound are unchanged. Hiding the zoom buttons still applies from Honeycomb onward, and setBuiltInZoomControls and the other settings are untouched. I considered deleting the guard entirely if minSdk is already at least 11. That would be a behavioural decision tied to build config, so I'll keep the check and only make it readable.

There is no logic to test. A build and a quick launch of the screen, checking that the buttons respond and the zoom controls stay hidden, is enough.